On the bill detail screen, the two amount lines for bill types 17 and 19 have their labels swapped. A type 17 bill is labelled as a compensated deposit with a power-leveling fee paid out. A type 19 bill is labelled the other way round. Users misread where their money came from and where it went, so each type needs the labels that match its actual meaning.

In the detail activity, the type 17 branch labels the line showing bean.getZMoney() as "获赔保证金" and the line showing bean.getPay() as "支出代练费". The type 19 branch uses "收入代练费" and "赔偿保证金" for the same two amounts. The two label pairs belong to the opposite types, so the fix is to swap the label text between the branches. Everything else in both branches stays as it is: getZMoney goes on the first line, getPay on the second, and the poundage check that skips the charge row only when the value is exactly "0" is unchanged. I don't remap the amounts or renumber the types, because only the wording is wrong.

To pin this down, a test opens the newest fund-details row and reads each visible label and amount pair in the form "label ¥amount". It should assert the exact labels for a type 17 bill and for a type 19 bill. That catches any regression back to the swapped wording, and it also checks that both lines can be tapped.